Decoded inbound frames come out with the Protocol fields that the unpackers read left empty. The decoder fills only the newer names, so the unpackers see no command, uid, trace id, ack, send type, server time or body. Decoded messages should carry these values under the names the unpackers use.

Today the decoder builds mPBMessage and sets fields such as frameBody, signDataLength and errnoSuff. Going by the rest of the method, it probably also sets the other newer names. The unpackers, though, read the Protocol's first names: sequenceNo, timestamp, magic, type, status, count, userId, header and signature. Those stay unset, so each unpacker gets blanks. The encoder side has the same split, and I bridge it in encodeProtocol by copying the first names into the newer ones when frameBody is null.

On decode I do the reverse and copy each parsed value into its first-name alias just before out.add. mProtocolCode goes to sequenceNo, mImUid to timestamp, mClientUid to magic, mSendMsgType to type, mAck to status, mTraceId to count, mSystemTime to userId, mProtocolIdentifier to header, and frameBodyData to signature. I could rename every unpacker to the newer names instead, but mirroring the values keeps both naming schemes working and stays inside one file. A test should decode a known frame and check each alias against its source field.